The core slice bean in the data layer has a name that says nothing about what it is. Every place that builds a draft from a template handles it: the work-param helper, the draft builder, the project-data adapter and the draft extensions. Yet the surrounding code already calls these objects video slices, in names like videoSlices, createSliceForSection and countUniqueVideoSlices. Readers have to learn a second, unclear name for the same thing. I want the type, its constants holder, its adapter, its util package and every reference renamed to match. Nothing should change at runtime.

In this helper, draft creation collects slices into an ArrayList<DalnoRel> named videoSlices. While walking param.sections, it keeps a lastDalnoRel so that the previous slice that was actually produced can take endTransitionDurationUs from the next one's mixTransitionDurationUs(). createSliceForSection and the media-based builder both return DalnoRel?. Sections of type 1 and 3 get a slice built from the current video. A media file becomes a slice with sub type 0 or 2, depending on whether StoragePathUtils.isVideoFile matches. A built-in section gets 2 when findBuiltinSubType finds a sub type, and -1 otherwise. applyCanvasModel and applyBackgroundModel take a nullable parameter named dalnoRel. The BuiltingSubType import comes from DalnoRelConstants.

The problem is naming, not behaviour. The bean lives in com.fendevan.data.bean next to EffectSlice and SliceTransition, and the code around it already talks about slices. The type name is unclear and does not match its role, so every call site reads as if two concepts were involved. The goal is one name that matches the variables, so I'm renaming the class to VideoSlice and its companions to match.

I could add a typealias and migrate gradually. That would leave both names alive and keep the confusion this rename is meant to remove. A full rename is mechanical and the compiler checks it. The package of the bean stays the same, so only the simple name moves. Local names should follow as well: lastDalnoRel becomes lastVideoSlice, and the dalnoRel parameters become videoSlice. Otherwise the old word survives in the code.

This change reaches well beyond this file. The constants object becomes VideoSliceConstants, and BuiltingSubType keeps its name inside it. The project-data adapter becomes VideoSliceAdapter, and its ignoreDalnoRelIsSelected-style flag becomes ignoreVideoSliceIsSelected. The app.dalnorel.util package holding videoPath moves to app.videoslice.util. In TemplateDraftBuilder, createDalnoRel becomes createVideoSlice and its helper signatures change too. The draft extension countUniqueVideoSlices gets its parameter renamed. Any other imports of the old names need a project-wide search. Resources, ProGuard or keep rules, and reflection-based lookups that spell the class or package name also still need a look.

The main edge case is persistence. Drafts are saved to a directory, and project data is read as JSON with Gson. If any stored format records the class's simple or qualified name rather than plain field names, old drafts would stop loading after the rename. I need to check how drafts are serialized and whether type names appear anywhere in them. Field names such as backgroundScale, backgroundScaleMode, translationX/Y, background and endTransitionDurationUs are untouched, so field-keyed JSON should be unaffected. Constructor argument lists and the integer type codes must stay exactly as they are.

Since nothing should behave differently, the test is mostly that the project compiles and existing tests pass unchanged. The draft-from-template path is still worth pinning down. A template where a middle section yields no slice should still chain the end transition from the next produced slice onto the one before it. Type 1 and 3 sections should still produce slices with those types. A null canvas model should still set backgroundScaleMode to 0, and a type-0 background model should still set a background. A draft saved before the rename should load afterwards.